The presenter layer takes its loading indicator through an interface named LoadingView2. The "2" suffix is confusing and makes the codebase harder to read. Callers such as LocationPermissionManager, the presenters and the Wi-Fi helpers should all use one loading-view interface named plainly, LoadingView, with unchanged behaviour.

Today checkWifiThenProceed in LocationPermissionManager takes a LoadingView2 parameter and imports it from com.quarinor.zlapp.presenter.view. Many other classes share that dependency. WifiSwitchHelper, SettingsPresenter, RouterSettingPresenter, RouterListPresenter, SleepTimerPresenter, WifiPowerPresenter, PresenterViews and FunctionModuleManager2 all hold or pass the same type. I want one plainly named LoadingView type instead. This is a pure rename of the type. Method bodies, parameter names and the calls made on the loading view, such as showLoading, stay as they are. I also leave parameter names like loadingView2 in the presenter constructors alone to keep the change small.

Every import and signature has to move at the same time, or the build breaks. The interface file under presenter.view needs to be renamed too, and any classes that implement it, probably fragments or activities, need updating. I still need to check whether a separate LoadingView already exists there and would clash. No new tests are needed. The check is that the project compiles and that the existing loading behaviour is unchanged.